In this data-access code the reflection lookups are written with the fully qualified `java.lang.reflect.Method` type in two places. That clutters the code. The variable holding the static `get(long)` lookup is also called `getIdMethod`, which reads as if it fetches an id rather than loading a container by id. Please tidy both for readability, with no change in behaviour.

Two methods hold a reflective `Method` in a local variable. `find` looks up the container class's static `get(long)` and invokes it with a null receiver for each row's container id. `findUnfilteredCounts` looks up `getFeature(Lemma, Pos, Spelling)` on the feature class. Both spell the type as `java.lang.reflect.Method` inline. The name `getIdMethod` is misleading, because the method takes an id and returns the container. I will rename it to `getByIdMethod` and update its one use in `invoke`. I will write the type as plain `Method`, which needs an import of `java.lang.reflect.Method` at the top of the file.

Before adding that import I need to check that no other `Method` type is already imported or referenced in the file, since that would clash. A fully qualified name is sometimes there for exactly that reason. Behaviour stays as it is: the same lookups, the same null and invalid-id `ModelException`s, and the same row-count limit. No new test is needed beyond the existing tests of `find` and `findUnfilteredCounts` still compiling and passing.